Printing a coupon from the print screen currently sends the same request as printing a document, so the server cannot tell the two apart and handles a coupon print job as a document print. Coupon printing needs to reach the server as a distinct coupon print request, while document printing keeps working as it does today.

Right now doSendPrintCoupon and doSendPrintDocument in PrintViewModel both call getDataManager().doSendDocumentPrintHost with the common headers and the same three strings: codDocument, printDocument and printCoupon. One doc comment even says the server cannot distinguish the calls. That is the bug: the coupon path reuses the document endpoint. The nearby code differs, for example in the index passed to setPrinterHostRecyclerView just before each method (1 versus 2), but the send step is identical.

The fix is to have the coupon method call a coupon-specific data manager method, doSendCouponsPrintHost, with the same arguments. That means adding it to the data manager interface, its implementation and probably the API helper, pointing at the coupon endpoint. I am not adding a type flag to the shared call, because separate methods match how the other calls are split. I also need to drop the now-false comments. I keep the subscribe and observe schedulers and the response handling unchanged. A test should check that doSendPrintCoupon calls doSendCouponsPrintHost and never doSendDocumentPrintHost, and that doSendPrintDocument still calls the document method.